When the user picks a different kind for the quick shape they are holding (for example, switching a snapped stroke to another shape kind), the Kotlin side learns nothing back. The call returns nothing, so the app cannot show the shape as it now stands. Choosing a kind should report the resulting shape, or say that no shape is held, so the UI can stay in step.

Right now `CanvasSession.quickshapeChoose(kind)` lowers the `QuickShapeKind` through `FfiConverterTypeQuickShapeKind` and calls `uniffi_procraft_core_fn_method_canvassession_quickshape_choose`. That native call is declared void in `UniffiLib`, so whatever state the core lands in after the switch stays on the Rust side. A caller that wants to redraw or relabel the shape would need a second query, and that query could disagree with what the choose call actually did. I want the choose call itself to return the result. On the Rust side that means returning an optional shape info. The `UniffiLib` declaration changes to return `RustBuffer.ByValue`, and the Kotlin method lifts it with `FfiConverterOptionalTypeQuickShapeInfo`. This matches how `referenceModelPicture_WZ4Q5Ns` already returns an optional through a buffer.

The null case matters. When no quick shape is held, the call returns null, and the caller should probably keep the shape it is already showing. I'll note that in the doc comment and point to ActionTask.kt. I still need to check that ActionTask.kt and any other callers handle the new return value, and that the Rust export and checksum are regenerated consistently. A test should cover two cases. First, choosing a kind while a shape is held returns info whose kind matches the one chosen. Second, choosing with nothing held returns null and changes nothing.